The weight unit type that UI states carry is named `WeightUnit2`, which is an unclear name for the app's single kg/lb setting. Rename it to `WeightUnit` everywhere it is used, including the workout home screen state, so the code reads plainly and stays consistent.

`WorkoutHomeUiState` has a public `weightUnit` field typed as `WeightUnit2`, and its constructor takes a `WeightUnit2` in the same slot, between `weekStreak` and `isStarting`. The same type is spread across many state classes: `TodayUiState`, `WorkoutHistoryUiState`, `ExerciseDetailUiState`, `SettingsUiState`, `EntryContext`, `WorkoutLogUiState` and `HistoryChartContent`. The trailing "2" says nothing about how it differs from anything else, so I want to give the type the plain name `WeightUnit`. A rename touches every use, so it has to happen in all of these files at once, or the build breaks on whichever side still uses the old name.

In this file the change is only the field type and the constructor parameter type. Parameter order and assignments stay as they are. Elsewhere, constant references such as `WeightUnit2.KG` in `WorkoutLogUiState` have to become `WeightUnit.KG`. Some parameter names still read `weightUnit2`, and those can stay for now. I should still check that no old `WeightUnit2` class lingers and clashes. A full compile is the real check. Existing tests that build these states should pass unchanged once they use the new name.